The share branch of the context-menu handler in the Radio53004 activity is hard to read. Its locals are named v1, v2 and v3, so a reader has to trace each one to learn that it holds the share intent, the share text and the selected audio item. Give them names that say what they hold, so the code is easier to maintain. Sharing must behave exactly as it does now.

In case 4, when shareAllowed is true, the handler fetches the item at position from the playlist into v3. It builds a description with describeNowPlaying into v2, and if that is empty it falls back to the listening_to string with the accent colour's name. It then creates a SEND intent of type text/plain in v1, puts v2 as the text extra, and starts v1 if it is non-null. If the item is null it shows error_could_not_get_selected_item, and if the playlist is null it shows error_no_playlist. None of that logic is wrong. The problem is only that the positional names hide what each value means.

I will rename v1 to intent, v2 to text and v3 to audioItem, and change nothing else. I am leaving alone the literal action strings, the bare 1 passed as the Toast duration, and the null-intent guard, so the behaviour stays identical. The new names only need to be unique inside this case block, which is scoped by its braces. No test should see a difference. The existing share paths still deserve a check: an item with an empty description falls back to the listening_to text, and a null item or null playlist shows its toast and returns no intent.